The confirm-order screen hands the fragment's nullable context to the helpers that format the currency sign in the cost text and that start a phone call. Those helpers probably now expect a non-null Context, so these call sites no longer compile cleanly, or they pass null quietly when the fragment is detached. The fragment should supply a real context at each of these spots, so cost formatting and calling the driver work as before and fail clearly if the fragment is not attached.

In the cost-display branch of ConfirmOrderBaseFragment, each case except the one with no cost builds costText with getString and passes currencySign(context, currency). That covers discounted hourly, discounted, multimodality, hourly and plain cost. The discounted branches also fill fragment_confirm_cost_raw the same way. The callPhone override forwards context to a callPhone helper that takes an error callback. In the same block, the text colour already uses requireContext(), so the code is inconsistent. `context` is the nullable Fragment property, and these helpers probably want a non-null Context now. That makes the calls either fail to compile or carry a possible null into code that will crash later with a less obvious error.

I'll switch every one of these arguments to requireContext(). I'm choosing that over null checks or `context ?: return` because these paths run in response to UI events and view binding, where the fragment is attached. Bailing out quietly would leave the cost text unset or swallow a call tap. requireContext() also matches the colour lookup next to it. The branch for no cost uses only getString, which is already fine. The logic in each branch does not change: which string resource is picked, strike-through on the raw cost, visibility tied to hasDiscount.

Other places in the fragment may also pass `context` to helpers whose signatures changed, and that still needs a look. A test should check that each cost branch still shows the expected formatted text with the currency sign, and that callPhone still reaches the helper and shows the default error when it fails.